Logging across the codebase goes through several different helpers with overlapping roles: a Logger2 in common, another in vision, another in logging, a LogUtil and a Logger elsewhere. Each file imports whichever one it happened to pick up. This makes it hard to change logging behaviour in one place and easy to pick the wrong helper. We want every caller, starting with the super-resolution engine base class, to log through one shared logger with the same debug/error calls.

Right now SuperResolutionBase imports common.Logger2 and calls Logger2.debug and Logger2.error in four places: the constructor, which logs the type; doSuperResolution on entry; the failed engine start, which logs the converted status; and the RemoteException catch. Other classes do the same job through vision.Logger2, logging.Logger2, logging.Logger or log.LogUtil. The call shape is the same everywhere: a tag string, then a message. That means log.Logger can take over without any change to argument order or message text.

I'm pointing every site at log.Logger rather than keeping Logger2 as a thin wrapper. A wrapper would keep the duplicate names alive, and the goal is for one entry point to own the output. In this file that means swapping the import and the four call sites. Tags and messages stay exactly as they are, and so do the control flow, the returned statuses (for example 521 on RemoteException) and the errorType conversion. Other classes need the same treatment, including GarteBex, TxtImageSuperResolution, HomeDynamicPopupTask and MemberUtils. I still need to check whether any caller uses a method that log.Logger lacks, and whether the old helpers can be removed once nothing imports them.

There is no behaviour to pin down beyond the logging itself. A build that compiles with no remaining Logger2 imports is the main check. A test could also confirm that doSuperResolution still returns a BitmapHolder with a null bitmap and status 521 on RemoteException, and that the error-tagged messages still reach log.Logger.